The sign-up dialog, along with the club, sign-in and other screens, still reaches the API client and the scheduler provider through Java-style getInstance() calls. These should use the plain singleton property access, so that call sites match how those singletons are now exposed and the code builds cleanly.

In SiginupClubDialog's join path, the code calls ApiClient.getInstance().clubApi.joinToActivity and then composes with SchedulerProvider.getInstance().applySchedulers(). The same pattern runs through ClubListFragment, ClubDefaultFragment, SignInModelImpl and ClubListModelImpl. Both singletons are probably now exposed as Kotlin properties, perhaps a companion or object-level `instance`. In that case getInstance() no longer resolves, or it reads as legacy Java interop. I switch every call site to ApiClient.instance and SchedulerProvider.instance. I'm not adding a compatibility getter, because that would keep two access styles alive across the project.

Only the accessor changes. The dialog keeps clubApi, the studentId argument, mClubData[position].clubActivityId, the handleResult transformer and the wait-dialog handling exactly as they are. In the other files the call chains also stay the same apart from the accessor, except that ClubListFragment's getClubService() call becomes the clubService property. Any other caller still using getInstance() will fail to compile, so I need to search the whole project. A test worth keeping checks that joining an activity from the dialog still hits joinToActivity and closes the wait dialog, on success and on error.